The fixed grid layout computes the row band height and the horizontal spacing between nodes from the wrong root-node values, so nodes can land in the wrong place. Both grid variants should place every node inside the root and leave every dependency route drawable.

In `reposition()`, `FixedGrid` takes the row band from `rootNode.getScreenY()` plus a third of `rootNode.getHeight()`. It sets `spacing` once, from the first non-empty row, as `rootNode.getWidth()` minus twice the element width (`metrics.getFloat(203)`), divided by the row's node count. That spacing is reused for every row. I mean to base both numbers on the root's `getY()` and `getX()` values instead. Before I do, I need to check what those accessors return for the root node. If they are plain coordinates and not extents, the comment's example of a parent width of 500 no longer fits, and the comment has to change with the code.

Edge cases: integer division when a row holds many nodes, and an empty first row, which the code skips when picking the row that sets the spacing. A drawing test should lay out a small loaded model under both grid settings and check two things. Every node must stay inside the root's bounds, and every dependency must get a route with an arrow head.